In the layout setup of the contact-us form screen, the value computed as 4% of the screen width is stored in a local variable named `tempPadding`. That name suggests a throwaway value. In fact it is the real form padding and is also used as the bottom margin of the submit area, as the comment above it explains. Please give it a name that says what it is, so the code reads clearly. Runtime behaviour must not change.

Today the method computes `(width * 4) / 100` into `tempPadding`. The comment above it already says the value serves two purposes: the form padding and the submit area's bottom margin. It is then used in exactly those places. It is passed to `mainLayout.setPadding` for left, top and right, with a bottom padding of 0. It is also assigned to the `bottomMargin` of `submitButtonLayout`'s `RelativeLayout.LayoutParams`. Nothing about it is temporary. The "temp" prefix misleads anyone reading the layout code into thinking the value is scratch work that gets overwritten. It is really the shared spacing unit for the screen.

I'm renaming it to `padding`. That name matches the comment, and I think it is enough in a method-local scope. A longer name like `formPadding` is possible, but `padding` reads naturally at both use sites. Promoting the value to a field or constant would go further than the need, since it is derived from the runtime `width`. The variable is local, so the declaration and its two use sites are the only places to update. No other file refers to it. The arithmetic, the zero bottom padding and the margin assignment all stay the same, so layout output is identical. No new test is warranted. At most, a visual or layout check should confirm the padding and bottom margin still equal 4% of the width.